Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and similar types. These casts are redundant and show up as lint/IDE warnings. That clutters the code and hides warnings that matter. The view holders in YmyzHyOneAdapter and the other files should do the same lookups without the redundant casts, and behave exactly as before.

In YmyzHyOneAdapter, the HomeTypeHolder and HomeTypeMaxHolder constructors assign each field from view.findViewById with a cast: name, num, yaoqing_money, ydz_money, zhibo_money and miaoshu to TextView, img to ImageView, and yaoqing to RelativeLayout. With the current Android SDK, findViewById is generic and returns the type inferred from the assignment target. So every one of those casts is unnecessary and the tooling flags it. The fix is to drop the cast and keep the call, ids and field assignments as they are. The fields' declared types already give inference what it needs.

The ids don't change. img still reads R.id.head, and yaoqing still reads R.id.yaoqing. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at assignment, just from the compiler-inserted cast instead of the explicit one. The one thing to check is any place where the target isn't a typed field or local, such as a call chained straight off findViewById. Inference won't work there, so those casts have to stay. The other adapters and the password dialogs in the activities get the same treatment. No test is needed beyond confirming that the project compiles and the lint warnings are gone.